On the parameter list, one press of D-pad down or up scrolls the list twice instead of once, because the key is handled when it goes down and again when it comes up. Pressing center or Enter likewise toggles the buy panel twice, so it flickers open and then shut. Each physical press should move the selection by one step, or toggle the panel exactly once.

ParamKeyListener.onKey checks only event.getKeyCode(). The framework calls it for both ACTION_DOWN and ACTION_UP, so each DPAD_DOWN or DPAD_UP press runs the scrolling and ParamAdapter.updateSelectedIndex logic twice. The existing comment already admits this. The center/Enter branch has the same problem: toggleBuyFragment on PlayFrameActivity runs twice per press, which probably undoes itself. I plan to add an ACTION_DOWN check to each branch. I won't return early for every non-down action, because that would change what the method returns for key-up events. For the center/Enter branch, I'll keep returning true for both down and up and call toggleBuyFragment only on down. That way the key-up is still consumed and nothing else reacts to it. The up/down branches keep returning false as they do now, so the list's normal focus handling still applies.

One edge case: held keys produce repeated ACTION_DOWN events. With this check they keep scrolling one step per repeat, which seems reasonable. The cast of the parent to ListView is unchanged. A test should send a down/up pair for each key and check that the selection moves once and toggleBuyFragment is called once. It should also check that a lone ACTION_UP changes nothing, and that it returns true for center/Enter.